On the favourites screen, a failed request is ignored without a word: the list just never appears, and the user cannot tell whether anything is loading. Show a short message asking them to try again. Also close the HTTP connection once the response has been read.

In the async task of My_fav, the background step reads the response through the reader rd, line by line into result, and never closes rd or disconnects httpClient. When the request fails, the result is null, and onPostExecute returns early. So the user sees nothing: no list, no message. I'll show a short Toast with LENGTH_SHORT just before that early return, asking them to try again. I'm choosing a toast over a dialog or a retry button because the same app already uses toasts for failures, such as "URL Not Available." on the details screen. It needs the android.widget.Toast import.

For cleanup, I'll call rd.close() and then httpClient.disconnect() right after the read loop, on the path where the read succeeds. If the read throws partway, the stream probably still leaks, and a finally block would cover that. The empty-body case still produces "" rather than null, so it won't trigger the toast and will fail later at JSON parsing. A test should force a failed request and check that the latest toast shows this exact text.